The comment message item no longer compiles against the current model and navigation code. The global navigation helpers now use a different directions class. The user model exposes the display name, avatar and id directly instead of nickname, avatar URL and a nested profile. Comment and answer images are read through a different accessor. The comment-list and sub-comment-list destinations now take an "exclude" id argument in place of the old comment or answer id. The comment item should be brought in line with all of this, so that tapping a comment, its author or its preview keeps working.

Right now the comment item in the message list builds its labels and its navigation from APIs that are being reshaped. For the author it reads getNickname and getAvatarUrl from the user, and it reaches the id through getProfile().id. For the preview it calls getImageUrl on the answer and on the comment. For navigation it goes through GlobalDirections, which sets setAnswerId on the sub-comment action and setCommentId as the highlighted comment on the comment-list action. The like-message item that sits beside it is moving to AppDirections, getAvatar/getImage and a flat getId on the user. The comment item has to follow the same shapes, or it stops building.

I'm keeping the logic as it is and only swapping the names. The preview order stays the same: the answer's image, then the comment's image, then the template cover. The branch order in the click handler also stays: sub-comment list when an answer exists, comment list when only a comment exists, and the single template fragment otherwise. The sub-comment action still needs the root comment id through setCommentId. The answer id goes into setExcludeId now, because that is the argument the destination expects. On the comment-list action the template id stays, and the comment id moves to setExcludeId. I could instead add compatibility getters on the models or keep a GlobalDirections alias. That would leave two names for the same thing, and the sibling item already commits to the new ones, so I'm not doing it.

A few edge cases carry over unchanged. The sub-comment branch still dereferences getComment(), so an answer without its root comment would crash there, just as before. The ids are still long values cast down to int for the navigation arguments. The author click now uses getUser().getId() directly, which removes the dependency on a non-null nested profile. The fallback branch still navigates by R.id.action_global_singleTemplateFragment directly, so it isn't touched here.

Other places that use GlobalDirections or the old user and image accessors probably need the same rename. I should search for them. A test should check three things. getPreviewImage should respect the answer → comment → cover order using getImage. onClick with an answer should produce arguments holding commentId and excludeId set to the answer id. onClick with only a comment should produce templateId and excludeId set to the comment id. I'd also check that onAuthorClick passes the user's own id as userId.